The photo browsing dialog misbehaves in two cases. If the selected index is beyond the new image list, the dialog shows, but the pager keeps its old page count and stale pages. If the dialog was built without its views, for example on a finishing activity, showing images crashes. Out-of-range selections should still display the new list, and a dialog without views should do nothing.

Right now setImagesAndShow refreshes the pager only when photoViewPager is non-null and selected is below the new size. An out-of-range selection therefore replaces this.images without calling notifyDataSetChanged, so the pager still holds its old count. The doc comment says the list is replaced; the pager just never hears about it. I'll always notify when the pager exists and guard only setCurrentItem with the bound. The notify must still come first, and initIndicate still runs afterwards because it reads getCurrentItem. A related problem is in destroyItem. It removes a view only when position < getCount(). Once the list shrinks and POSITION_NONE rebuilds the pages, the pages past the new end are never removed. I'll drop the position check and keep only the View check.

Separately, when SafeDialog skips initView, which probably also leaves initData unrun, this.images stays null and clear() throws. Returning early in that case matches how null or empty input is already ignored. This follows the null guards now going into ConfirmTwoBtnDialog and WebviewDialog. One test should pin down that two images with selected 2 leave the dialog showing, an adapter count of 2 and current item 0. Another should check that a finishing-activity dialog accepts images without throwing.